When the recommended-goods request returns a result whose code is not 0, the list's pull-to-refresh or load-more indicator never stops spinning and no callback fires. A non-zero code should be handled like a failed request, so the indicator stops and the caller hears about it.

In TuiJianListUtis, the onNext handler checks goodsRecommendBeanHttpResult.getCode(). Only a code of 0 delivers the data and then calls finishLoadMore(true) on the smartRefreshLayout, or presumably the refresh counterpart on the other branch. For any other code nothing happens: neither callback runs and the SmartRefreshLayout stays in its refreshing or loading state. The comment above the check says this outright.

The simplest fix is an else branch that calls the observer's own onError(null). That reuses whatever the error path already does, probably finishing the indicator with failure and telling the listener, instead of duplicating that logic here. I pass null because there is no Throwable. I still need to check that onError tolerates a null argument and does not dereference it, for example by calling getMessage. A test should feed a non-zero code and check that the refresh or load-more finishes and that the error callback fires once, without a crash.